When a stored wallet already exists, the test helper that waits for the next web page the app opens breaks. The launcher first opens the wallet home screen, and the helper grabs that screen as if it were the web auth page. The helper should skip the wallet home and return the real web page, so sign-in tests keep working when a wallet is already present.

Right now nextPage in TestServer polls the application shadow with nextStartedActivity. The first started intent it gets is treated as the page. It reads the component class name from that intent, builds that activity with Robolectric and takes the page intent from it. When a wallet is stored, the launcher first starts the wallet home activity, the one named by RouterPath.Wallet.activityClassName. That intent is consumed as if it were a WebActivity, so the test fails or drives the wrong screen.

The fix is small. Inside the same waitFor loop, any started intent whose component class is the wallet home gets dropped, and polling goes on until some other activity is started. nextStartedActivity already pops intents off the queue, so filtering there discards the home intent rather than leaving it behind. I compare against RouterPath's own class name instead of a literal, so a rename keeps working. A test should sign in after a wallet is set and check that the auth page is still answered.